The attendance check-in screen misjudges whether the user is outside the allowed area. Each location update leaves stale distances from earlier checks in place, and the outside state is not recorded when the user is out of range. As a result the check-in status shown, and anything that depends on it, can be wrong.

On each location callback the code loops over base_Latitude and base_Longitude, which are parallel arrays describing the same places. For each entry it computes DistanceUtil.getDistance against pt2 and collects the result in distanceArr. Nothing empties distanceArr before the loop, so results from earlier fixes pile up. Any minimum or threshold check over the list then probably reflects old positions rather than the current one. In the out-of-range branch, status is set to check_in_state_outside and uiHandler gets message 2, but isOutSide is never set. Code that reads that flag probably treats the user as inside.

The fix is to clear distanceArr just before the loop and to set isOutSide = true in the outside branch, next to the status assignment. I clear the list rather than creating a new one in case other code holds a reference to it; that is worth a quick check. I should also check where isOutSide gets reset to false, likely on the in-range path, because otherwise it could stay stuck on true. A test should feed a far location and then a near one. The near fix should be judged only on its own distances, and the far fix should end with isOutSide true.